The VIP paywall layout (VipLayoutA) no longer fits the rest of the app. Its billing and pager-indicator types have moved to new names, and it still reaches into the guide screen's layout just to read a bottom margin. The plan click listeners cannot call the plan switch directly. The two plan cards also sit slightly off-centre. I want the paywall to build against the current billing row and indicator callback types and to stop depending on the guide screen. The plan listeners should switch plans through the layout itself. Both plan cards should be truly centred, with the confirm button kept the same distance above the bottom.

Today VipLayoutA imports `billing.SkuInfo` and `indicators.IndicatorPageListener`. The billing side now works with `app.billing.SubsRow`, and the indicator side now has `IndicatorCallback`. AbsVipLayout is switching its `Sku` import to a `SubsRow` alias in the same way. The body of VipLayoutA uses the old names in many places. The smallest consistent fix is to alias the imports (`SubsRow as SkuInfo`, `IndicatorCallback as IndicatorPageListener`) instead of renaming every use. That keeps this change to wiring and leaves the layout logic alone.

The confirm button reads `GuideLayout.bottomMargin`. That is the only reason this paywall imports the guide package. I'm replacing it with a plain `dp(60)` and a comment saying it matches the guide pages. I still need to check that GuideLayout's value really is 60 dp, so the button doesn't move. The stacking in onLayout depends on this value. The second plan is placed at `btnConfirm.top - tvSecondPlan.measuredHeightWithMargins`, and the first plan is placed above the second. Any change in the margin would shift both plans, so the number matters more than it looks.

VipLayoutShowListener and VipLayoutHideListener currently call `VipLayoutA.switchPlan(layout, true/false)` as a static-style helper and extend an unclear base class, `k_2`. I'm making them plain classes implementing `(View) -> Unit` that call `layout.switchPlan(...)`. For that, `switchPlan` has to be `internal` and not `private`. I'm also making `pager` and `indicator` internal so that helpers in the same module, such as the auto-scroll and indicator callbacks, can reach them. AbsVipLayout drops its `internal` modifier at the same time. `switchPlan` keeps its guarantee that exactly one plan is checked and that `currentSku` follows the checked plan. I'm not touching that logic.

The centring bug is in onLayout. Both plan views are laid out with `Gravity.CENTER_HORIZONTAL`, but the x argument is each view's `marginLeft`. With centre gravity, that offset probably shifts the view right by its margin, so the plans sit off-centre whenever they have a left margin. Passing 0 lets the gravity do the work. The vertical stacking order must stay as it is, because each call reads the `top` of the view placed before it.

Tests should pin down four things. Tapping each plan selects only that plan and updates `currentSku`. The horizontal centre of both plan views equals the parent's centre. The second plan's bottom, with its margins, meets `btnConfirm.top`, and the first plan stacks directly above the second. The confirm button's bottom margin is 60 dp. A compile check that the listeners no longer rely on the old static form covers the rest.